The main screen's behaviour cannot be read, changed or tested. Its startup, first page, hourly timed-ad check and the buttons of the ad-failure dialog all sit behind methods with no Java body. The main screen should keep working as users know it, now written as ordinary code. It opens on the home page. Once the app has been in front today for the number of hours chosen in the ad settings, it shows a video ad, provided ads are on and none is already pending. On a forced failure, the user can either show the ad again or exit. This lets the start flow be covered by tests and maintained.

Today MainActivity has a static block that calls NativeUtil.classes11Init0(31). onCreate, getFirstFragment, stopTimer, showAd, startHourlyTask and startAction are all declared native. The main-looper handler and the two listeners in the ad-failure dialog are native as well, and each of those anonymous classes calls classes11Init0 with its own index: 42, 28 and 29. Besides the ad-failure method, the Java side keeps the fields isShow, timer and handler and the static accessors access$000, access$100 and access$200. Nothing in this class says what the screen does. None of it can run in a JVM test, because those bodies exist only in the native library. AdActivity and DialogUtil are getting the same treatment, so the goal is to stop depending on NativeUtil for this start flow entirely.

I'll give each method a Java body that matches the behaviour the comments and accessors describe. onCreate calls super and then startHourlyTask. getFirstFragment returns a new HomeFragment. startHourlyTask first calls stopTimer, so a second call never leaves two timers running. It then creates a daemon Timer and schedules MainActivity$4 with a one-hour delay and a one-hour period. The accessor comments say callbacks use access$100 to reach the handler, so that task probably posts to the handler. The handler is tied to the main looper and calls access$000, which runs startAction on the UI thread.

I'm keeping the Timer rather than switching to handler.postDelayed, even though the handler would also work. The timer field, stopTimer and the existing task class all assume a Timer, and keeping that shape keeps the change small. What the native version never visibly did is clean up. I'll add an onDestroy that calls stopTimer before super, so a destroyed activity doesn't keep an hourly task alive.

startAction multiplies SettingEnum.AD_APP_TIME_SHOW by an hour. It fires only if isShow is false, AD_OPEN is true and ActivityLifeCycle.getTodayTime() has reached that threshold. When it fires, it posts a lambda through runOnUiThread, which probably calls showAd. showAd sets isShow and calls AdUtil.showVideoAd with VIDEO_OTHER and two callbacks, probably one for the reward and one for failure. isShow has to stay set until the reward is granted, otherwise every hourly tick would stack another ad. Two things still need a check. First, whether the reward path actually clears isShow and restarts the in-front time count, as "counted again from each granted reward" implies. Second, whether SettingEnum really returns Integer and Boolean for these keys, since the casts would fail otherwise.

In the failure dialog, the forced branch still depends on AD_TIME_FORCE, which defaults to "true". "重新展示" dismisses the dialog and calls access$200, probably to retry the ad. "退出" dismisses it and calls MyBaseApplication.finishActivity(). The dialog stays non-cancelable. I'll drop the NativeUtil import and add HomeFragment, AdUtil, SettingEnum and MyBaseApplication. I also need to confirm that MainActivity$4 and the synthetic lambda classes exist with constructors that take the activity.

A Robolectric test should check the following. The main screen opens on HomeFragment. Advancing the clock an hour shows an ad only when ads are on and today's in-front time meets the setting. No second ad appears while one is pending. The timer is cancelled on destroy. In the forced failure dialog, the retry button shows the ad again and the exit button closes the app.